MainButtonView has three rough edges. Created in code with only a Context, it never builds its child views, so any later call on it fails. A text size set through its attributes is ignored. Calling setBackground with a solid colour does not reliably show that colour while the gradient layer may still be showing. The button should work the same whether it comes from XML or from code.

The single-argument constructor calls only super(context), and its comment says only the attribute constructors inflate the layout. That leaves tvContent, shadowLayout and the other children null. setBackground, or any setter that touches them, would then probably throw. I'll have it call initView(context, null) as the other constructors do. The javadoc changes to say the defaults are used. initView needs to handle a null AttributeSet, and I still need to check how it reads attributes. obtainStyledAttributes generally accepts null attrs and returns defaults, but the fallback values for radius, colours and textSize deserve a look.

Inside initView, textColor and text are applied to both labels, but textSize never is. I'll apply it in pixels with TypedValue.COMPLEX_UNIT_PX, since a dimension attribute read from TypedArray comes back in px. I'll guard it with textSize > 0 so a missing attribute keeps the layout's own size. setBackground sets isGradient = false and colours shadowLayout2, but it never changes which layer is visible. I'll hide shadowLayout and show shadowLayout2 so the solid colour is what appears. Tests should cover three things: a code-constructed view whose setBackground does not crash, labels that pick up a given px size, and visibility after setBackground.